Touching the area behind the background menu dismisses it, but every event in the gesture runs the dismissal again, not just the first press. A single tap can dismiss the menu and pop the back stack more than once. Dismissal should happen exactly once per touch, on the first contact, and the rest of the gesture should still be consumed.

Right now BgMenuDismissTouchListener.onTouch ignores the action type. For every MotionEvent it receives, whether down, move or up, it calls owner.dismissBgFragment() and, when a fragment manager exists, calls popBackStack(). A tap produces at least a down and an up event, and a drag produces many moves, so both calls repeat. The extra popBackStack calls can probably unwind entries beyond the menu. I want to act only on ACTION_DOWN, so I check getActionMasked() against it. Using the masked action keeps pointer-index bits from hiding the real action. Every other event returns true, so the gesture stays consumed and nothing leaks to views underneath, as the class comment promises. I'll update that comment to say dismissal happens on the down event.

The same unguarded pattern exists in ViewTouchListener, MenuTouchListener and MenuDismissTouchListener, so they get the same guard. A test should send a down, some moves and an up, then check that dismissal and popBackStack each run once and that onTouch returns true for every event.